The freeze-frame data table still talks to its surrounding framework through interfaces the rest of the display code has stopped using. It reaches the trace writer through an old context object, works out parameter ids through a protocol helper instead of the module registry that now holds the current modules, and fills its two panes through the old row accessors. It should follow the same conventions as its sibling tables, so that its trace entries record the right indexes and both panes show the right row groups after a refresh.

Today, when a table is selected, FreezeDataTable fetches the BinaryFileWriter from `context.getState(0x35)` and, if that is absent, builds a new one from `context`. It fills the pid array with `ProtocolData.getPid` for each object. In `refreshTables` it sizes the lock pane from `getMainRows()` and fills pane 1 from `getMainRows()` and pane 0 from `getLockRows()` via `fillTable`. ValueTable now creates rows against `scratchPad`, and other steps have moved off their older lookup paths. So this class is probably the one left behind on accessors the base classes are dropping.

My plan is to take the writer from `scratchPad.getState(0x35)` and to construct any new writer from `scratchPad`. The pid for each object becomes its position in the ModuleRegistry held in slot 1 of `layoutInfo2.store`. I prefer this to keeping ProtocolData because the writer's data-list change should carry the same numbering as the registry the rest of the code now keeps. In `refreshTables`, pane 1 and the row count use `getFavoriteRowGroups()`, pane 0 uses `getMainRowGroups()`, and both go through `rebuildTable`. The `nRow` check, the header-height offset and the `lockedSide` fallback when pane 1 is empty stay as they are.

There are edge cases to check. The store's slot 1 may not hold a registry yet when a table is selected early, and that would fail the cast or throw. I also need to see what `indexOf` returns for an object the registry doesn't contain, since a negative pid would go straight into the trace. I still need to confirm that the base class really has the new group accessors and `rebuildTable` with the same arguments. A test should check two things: the pids written match the registry's indexes, and after a refresh pane 1 holds the favorite groups, pane 0 holds the main groups, and an empty favorite set switches to the locked side.